On the dashboard, if saving any one form query result throws an SQLException, the final refresh of the graph and the sync label never happens. The screen then shows stale data and a stale sync time. A failed save should still count toward completion so the refresh runs once every reply has been handled.

In DashBoardFragment, each reply handler stamps the result with the device time and saves it through ORMQueries.saveFormQueryResult. It then decrements the shared queryCount and calls refreshGraphAndSyncText when the count reaches zero. The decrement sits after the save inside the try, so an SQLException jumps to the catch. There the code only prints the stack trace. The count stays above zero for good, and the existing comment even says so. One bad row freezes the whole dashboard refresh.

My fix is to decrement in the catch as well, using decrementAndGet and comparing the returned value to zero. That way the check reads the value this thread produced. I'm leaving the success path alone, and I'll update the comment so it no longer claims the count can't reach zero. I considered a finally block, but it needs care so the count isn't decremented twice. Any test should pin down two things: with one save throwing and the others succeeding, the refresh still fires once the last reply arrives, and it fires exactly once.